The test fixtures and test classes are hard to read. The fake media provider's overrides use one-letter parameter names (p, s, a, o), and rows are tagged with bare numbers like 3 and 1 for the media type. Elsewhere, a denied permission is written as -1, and class comments point to job or issue numbers that mean nothing to a new reader. The tests should say plainly what they mean, with no change in behaviour.

Inside GalleryFixtures, the stub provider's query passes its arguments straight into db.query on the "files" table, but under the names p, s, a and o. The update and delete overrides, which just return 0, use the same cryptic names. When the fixture files a path the way the scanner does, it sets media_type to 3 for video MIME types and 1 for everything else. Both are magic numbers, and a reader has to know MediaStore's values to see that the row claims to be a video or an image. I'll rename the parameters to projection, selection, selectionArgs and sortOrder, matching ContentProvider's own names. I'll also replace the literals with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. MediaStore is already used in the fixture for getContentUri, so this is probably just a cleaner reference rather than a new dependency. I'm not wrapping these in a local helper or enum, since the platform constants already name them.

In GalleryJobsTest, the denied-permission grant array uses -1. I'll write PackageManager.PERMISSION_DENIED there and add its import. In EditorJobsTest, MainScreenJobsTest, LaunchJobsTest and the foreground test, I'll drop the "Job N" and "issue 7" labels from the class comments but keep the descriptions. None of this should alter behaviour, so the existing tests passing unchanged is the check.